The transaction filter sheet loads its title, subtitle and the "all currencies" / "all documents" labels through a helper called `p(...)`. The other fragments load resource strings with the standard Android `getString(...)`. This one does not, and it is not clear what `p` does. The goal is for the filter sheet to resolve these labels in the standard way, so it reads and behaves like the other fragments and shows the same localized text.

In `TransactionFilterFragment`, `getTitle()` and `getSubtitle()` return `p(R.string.transactions_filters_title)` and `p(R.string.transactions_filters_subtitle)`. The currency and document summary code falls back to `p(R.string.transactions_currency_all)` or `p(R.string.transactions_document_all)` in three cases: when nothing is selected, when the single selected id matches no known entry, and when every entry is selected. The name `p` is unclear. It is probably a thin helper inherited from `BaseReportFilterSheet` or somewhere above it, and I still need to check its definition. The plain fragment `getString(int)` resolves a resource id to its localized text and is the idiomatic call. Using it here removes the dependence on a vague helper.

I plan to replace each `p(...)` call with `getString(...)` and leave the selection logic alone, including the `found != null ? found.getName() : null` fallbacks and the size comparisons. One risk is that `getString` throws when the fragment is not attached to a context. If `getTitle()` can be called before attachment, that path needs checking. I also need to confirm `p` does no formatting or extra processing that `getString` would drop. If nothing else uses `p` afterwards, it may be worth removing separately. A test should cover the three fallback cases for both currencies and documents, plus the title and subtitle, and check that each shows the expected resource text.